The sync download tasks have collected clutter that makes them harder to read, such as redundant casts, temporary variables used only once, and variable names that don't match what they hold. Tidy this code so it reads clearly and stays easy to maintain, with no change to what the app does.

In the teacher download task's completion path, the result of activity.getSharedPreferences is cast to SharedPreferences, which is the type the method already returns, so the cast is noise. A few lines later, a local Handler is created only to post one lambda that calls activity.downloadStartSync("c"). The variable is used once. The other sync tasks are getting similar cleanups: renaming misleading locals like schoolList, dropping redundant casts, and renaming "throwables". So I'm applying the same treatment here instead of restructuring anything.

I'll drop the cast and post directly on new Handler(). Both edits leave behaviour unchanged. The no-arg Handler still binds to the current thread's looper, the same preferences are read, and the checkbox is still unchecked before the post. I'm deliberately not touching the Looper choice or the logging, so the scope stays purely cosmetic. No new test is needed beyond confirming the teacher sync still unchecks chkDownloadTeacherCanSync and chains into downloadStartSync.